Callback logs from the fill-in (invoice fill-in) flow go to the wrong handler when the callback task consumes them from the queue, so the business system does not get one callback per bill with the combined bill numbers. Callbacks for all-e-invoices also reach the business system with empty invoice lines: goods name, quantity, amount, tax rate and tax are all missing. The callback task should send fill-in logs to the fill-in handling, and every line of an all-e-invoice should arrive with its real values. The helper that queues callback logs should publish through the platform message queue service.

The existing test builds `InvoiceFillInCallBackServiceImpl` by hand and calls `support` and `callBack` on it. It never checks what happens in production, where `InvoiceCallBackConsumer` takes a log id off the queue and asks `InvoiceCallBackFactory` for a service. The factory registers `InvoiceCallBackServiceImpl` first and the fill-in service second. The generic service probably also accepts fill-in logs, and the factory probably returns the first service that matches, so the fill-in service never runs. I will register the fill-in service ahead of the generic one. That is smaller and safer than making the generic service's `support` exclude fill-in logs. I still need to check that no other specific service is now shadowed by this order.

The second problem is in `BaseInvoiceItem`, the element type of `invoiceItemList`. It has no fields, so every line is serialized as an empty object. I will add goodsname, goodscode, specification, unit, num, unitprice, amount, taxrate and tax, each tagged with `BeanFieldAnnotation` for its `items` entry column, so the existing bean mapping can fill them. Amounts stay `BigDecimal`, so a test should compare them with `compareTo` and not `equals`, because the scale may differ. `CallbackHelperUtil` also publishes through `standin.MessageQueue`. I will switch it to `MessageQueueServiceHelper.publish` so the consumer reads from the real callback queue.

The test should go through the consumer and feed it ids 902, 905 and 903 in that order. Before it does, it sets `localfilestatus` to "1" on the `sim_vatinvoice_file` record, probably so that the invoice file counts as ready and the callback is not put off. It should then check three things: the first payload carries billNo "B1", the second carries the fill-in's combined "A,B", and the third carries two invoice lines whose second line has goodsname 咨询费 and tax equal to 1.2. The import of the fill-in service class goes away, since the test no longer builds that service.